Error reporting in the stories database helper goes through a general-purpose utilities class. The same utilities class, and an older one, are also used for fonts, toasts and preferences across the app. That makes it hard to tell where exceptions are recorded and at what severity. We want every caught exception in the story stats database code to go through the app's single logging entry point, the same one the story stats sync and other screens use. Reporting should work as before: every exception is still caught, and each method returns the same value as today.

Each method in StoriesDB wraps its database work in a try/catch. The catch hands the exception to AppUtils.reportStackTrace and then falls through to return the method's default value. That default is data for the read method, count for the counting methods, and nothing for the inserts, deletes and execSQL updates. That utilities class mixes error reporting with unrelated helpers such as font loading. The rest of the codebase is moving reporting onto a dedicated Logger class with explicit levels. Sites that report to the crash backend use recordException. Sites that only print use logSilently. Messages use logDefault. SyncStoryStats in the same package is being converted the same way, so StoriesDB would otherwise be the one holdout there.

Every call here is reportStackTrace, so the faithful mapping is recordException in every catch. logSilently would quietly drop these from crash reporting, and database failures are exactly what we want to see. I am not restructuring the catches, narrowing exception types or changing the cursor or db.close handling. Some paths only close the cursor or database on success. That leak risk stays as it is, and fixing it is a separate concern. The only other edit is importing ir.zendatia.papillon.papillonchef.Logger. I should check whether the AppUtils import is still needed here and drop it if nothing else in the file uses it.

I still need to look at whether Logger.recordException has the same signature and behaviour as the old reportStackTrace, especially whether it also prints locally. A test should force a failure, for example on a closed database, and check two things. The counting and read methods must still return their defaults without throwing, and exactly one exception must be recorded through Logger.